The native ad type that the adapter, the fragments and the ad loader hold is referred to by a bare single-letter class name. The call that releases a held ad is an equally opaque one-letter method. Anyone reading how ads are kept, replaced and released has to rely on comments saying "pass it to a()" to guess what happens. The ad type and its release call should have names that say what they are, and the surrounding comments should match, so that the ad lifecycle code reads plainly everywhere it appears.

Today MainAdapter keeps a `com.google.android.gms.ads.nativead.b` in NativeAdViewHolder, exposed through getNativeAd and setNativeAd. When a new ad arrives, onAdLoaded calls `a()` on the previously held one before storing the new one. unbind clears the ad container and, if an ad is held, calls `a()` on it and sets the field to null. The comments describe all of this in terms of "a()", which tells a reader nothing about what that call means. The type name `b` is no better.

The behaviour is fine. The naming is the problem. Judging from the comments in MoreFragment ("Release the previously shown ad") and the "holds at most one ad" notes, `a()` is the call that destroys a native ad. So I want the type to read as NativeAd and the method as destroy(). I could leave the names and add more comments, or wrap the ad in a small local class with a readable method. But that would leave the odd names sitting underneath and add an indirection for no gain. Renaming the type and the method at their source makes every call site self-explanatory.

Because it is a rename, every file that touches the ad has to move together. That covers MainAdapter, MainFragment (field, onDestroy, onAdLoaded and the static accessors), MemoryFragment (field, A0, onAdLoaded and the h bridge), MoreFragment (field, A0 and the Function1 callback), and AdLoader, whose loadNativeAd signature and `new b()` construction change. The ad class itself has to be renamed too, along with its method. I'll also reword the comments that mention "a()" so they say the ad is destroyed. Other unclear names in this file, such as `g_2.e`, `h.p.a` and the `h(Object)` bridge, are outside this task, and I'm leaving them alone. It is probably worth a search for any remaining reference to the old class name or its `a()` method, since a missed one would no longer compile.

The logic must stay exactly as it is. The null checks before destroying stay in place. unbind still destroys the held ad and clears the field, so a recycled holder does not release the same ad twice. onAdLoaded still destroys the previous ad before storing the new one, and the first delivery, when nothing is held yet, skips the destroy.

A test should pin down that behaviour under the new names. When a second ad arrives in NativeAdViewHolder, the first one receives destroy() and getNativeAd returns the second. After unbind on an ad holder, the held ad has been destroyed and getNativeAd returns null. Unbinding a holder that has no ad must not throw. A compile of the whole module is the other half of the check.